When a help text is taller than the screen, the list that shows it does not scroll to the focused OK item at the end, so the player cannot see what they are selecting. The list should scroll so that the focused item sits fully inside the view.

In `MenuList` layout, `visibleItemCount = viewHeight / rowHeight` is computed only when `layoutMode == 0`. `rowHeight` is also only set in that mode. So for the wrapped-text layout that help texts use, both values stay stale or unset. The scrolling that should bring the focused item into view probably relies on them, so it leaves OK below the view. I cannot just drop the mode guard, because the division would then use a meaningless `rowHeight`. I give text mode its own row height, `textLineHeight + 4`, and then compute `visibleItemCount` for every mode. While I am here, `setTitle` should clear `titleLines` so that wrapped lines from an earlier title are not reused.

The test lives in `HelpTest`. On the display thread it builds a list with `init(1, 2, 3)`, a long string (90) and an "OK" item, and lays it out at screen width and height 100. It then checks that `focusedIndex` is 1. It also reads `itemLayout`, `scrollOffset` and `viewHeight` by reflection. OK's top after the scroll must be above 0, and its bottom must be no lower than `viewHeight`. To build the list on the display thread, `onDisplay` moves from `ResourceTest` into `GameDriver` so the tests can share it.